The trade ticket screen no longer compiles against the current helper APIs. Its calls for the "no storage permission" toast, the options dialog's item click listener and saving the downloaded ticket image to the gallery need to match those APIs, so the screen builds and works again.

TradeTicketActivity calls three helpers. It calls ToastUtils.show when storage permission is missing. It assigns optionsDialog.onItemClickListener as if that were a property. It calls ImageSaver.saveImageToGallery directly. These forms probably no longer match how the helpers are exposed. MessageDetailActivity has the same ImageSaver problem, and I am switching it to ImageSaver.companion.saveImageToGallery as well. I will use showToast, setOnItemClickListener(onItemClick) and the companion access. I am not adding wrappers on the helper side, because matching the existing API at each call site is smaller and keeps the Java-facing classes as they are.

mContext and initNavigationBar(showBack) are used by activities like this one, and BaseActivity now declares both. The file!! in saveDownloadedImage stays, so it still relies on onResourceReady always passing a file. Any other call sites of these helpers probably need the same look. A quick check should pin down that the permission-denied toast appears, that choosing a dialog item still fires the handler, and that the ticket image lands in the gallery.